On the nurse care-plan schedule list, a failed request can break the list state. When loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. The whole list is also replaced by the error/empty state even though earlier pages are already on screen. If the fragment's views are gone by the time a response arrives, the callbacks can crash. Failures should leave the list consistent and usable.

At present both failure callbacks, the request's onError-style path and onUniversalRequestFail, dismiss the progress dialog, call mSpringview.onFinishFreshAndLoad() and unconditionally call mLoading.setStatus(1). The page counter mPage is probably incremented before a load-more request goes out. So a failed load-more leaves mPage one ahead, and the next pull requests the wrong page. Setting the loading view to the error status on a load-more failure hides rows the user can already see. None of the callbacks check that the views still exist. If the response lands after the view is torn down, mSpringview is probably null, which would throw.

I want to roll mPage back with mPage-- when isLoadMore is set, in both failure paths. I do this before any view access, so the counter stays right even when the views are gone. Then I return early if mSpringview is null, and only call mLoading.setStatus(1) for a fresh load. The success path, onComplete, gets the same null guard before it touches mSpringview. The error toast in onUniversalRequestFail still runs afterwards when the views exist. I should check where mPage is incremented, so that I don't decrement a page that was never advanced.

Tests should cover a few cases. A failed load-more keeps mPage unchanged overall and leaves the loading status alone. A failed refresh still shows the error status. A callback that arrives after the view is destroyed does not throw.